On the friend/family article detail screen, after I tap Reply and send a reply, my next comment is still treated as a reply instead of a new comment on the article. Also, each time the comment list refreshes, the dividers between replies under a comment get thicker. After a reply is sent, the next submit should post a normal comment, and the reply dividers should look the same no matter how often the list reloads.

The `type` field starts at -1, and the Reply button sets it to 2 so the next submit goes to replyJudge. Nothing ever sets it back. When `onReplyJudge` reports success, it clears the edit text, drops focus and reloads `judgeList`, but `type` stays at 2, so every later submit is still sent as a reply. The fix is to set `type = -1` at the top of `onReplyJudge`, and I'll update the doc comment on `type` to say so. I am leaving the submit-comment success path alone, since the reply flow is the one that changes `type`.

The dividers stack up because the adapter binding for each comment calls `rvReply.addItemDecoration(DoctorDividerTagItem(...))` every time. Recycled or rebound rows keep adding more decorations. Swapping in a fresh layout manager does no harm, but decorations pile up. I'll guard the call with `rvReply.tag`: add the decoration only when the tag is null, then set the tag to true. That is simpler than checking `itemDecorationCount`. It assumes nothing else uses `rvReply.tag`, which I should check. Tests should confirm that a submit after a reply goes to submitJudge, and that rebinding a row leaves exactly one decoration.